The profile-notification task is written against the old rule-manager API. It extends WorkerTask, holds a Rule2, reaches the manager through RuleManager.Holder and checks activeRuleIds. Elsewhere the manager now exposes ProfileRegistryHolder, Profile entries and runningIds, and tasks extend ScheduledTask. The task should be updated to match so that the summary notification keeps being titled from the first notifying running rule, and the project builds.

Today ProfileNotificationTask extends WorkerTask. When "enable_rule" is on and "profile_noty_force_hide" is off, it locks pm.rules and walks them in list order. The first rule whose id is in activeRuleIds and whose notify flag is set supplies the summary's icon, color and title. Other call sites such as noActiveRuleTask and EditRuleListFragment now use ScheduledTask, RuleManager.ProfileRegistryHolder.INSTANCE, Profile and runningIds, so this class is out of step with them.

I plan a mechanical rename, not a rewrite. I switch the base class to ScheduledTask, type the local variable and the loop variable as Profile, fetch the manager from ProfileRegistryHolder, and test membership against runningIds. The selection logic stays as it is: the same synchronized block on the rules list, the same list order, the same notify check and the same break. I keep the local variable named rule2 to limit churn. I still need to confirm that Profile carries the fields read later in this method, probably icon, color and title. EditRuleListFragment now reads ph.bgColor instead of ph.color, so that field needs a close look. A test should check that with two running rules, only the first one with notify set titles the summary. It should also check that with rules disabled or force-hidden, no rule is used at all.